The checkout delegates still build against the old adapter-delegate base class. The delivery item delegate imports it from the old package and declares its bind payloads as a mutable list. Move it onto the shared delegates library so the checkout list compiles against one common contract.

DeliveryItemDelegate extends AdapterDelegate from the old app.adapter package. Its onBindViewHolder takes payloads as MutableList<Any>. The shared base in the delegates package declares that parameter as a read-only List<Any>, probably among other differences. A Kotlin override has to match the parameter type exactly, so keeping MutableList would stop the override from compiling once the import moves. I switch the import to delegates.AdapterDelegate and narrow the parameter to List<Any>. The body only reads payloads, treating an empty list as a full rebind that resets every view and recreates the date buttons, so nothing depends on mutation.

Every checkout delegate goes through this same move, and some also rename helpers or use import aliases. This delegate needs no renames. A test should check that an empty payload list still resets all views and date buttons, and that a partial payload rebind behaves as it did before.